The CAD editor's interstitial ad callback no longer builds against the reworked page-foreground contract or the interstitial holder's current teardown call. It should build again and keep its current behaviour: the CAD screen always counts as foreground, and the ad is cleaned up when the screen is destroyed.

Today InterstitialLifecycleCallback imports PageContract from the pagestate package and implements it with a getPageState() function that always returns PageState.FOREGROUND. In onDestroy it calls interstitialHolder?.destroy() and then sets the holder to null. The contract is now a Kotlin interface in the page package that exposes pageState as a val. So the old import and the function override no longer match it. The holder's teardown also needs to be called as release(), probably because of the ad library update.

I override pageState with a get() = PageState.FOREGROUND getter instead of storing a value. This matches how MainActivity now reports currentPageState through a getter, so the value is read on each access. The null-safe call stays, so onDestroy on a callback whose ad was never loaded, or a second onDestroy, is harmless. MainActivity needs the same import and override changes, plus the androidx Koin viewModel import. A test should check that the CAD contract reports FOREGROUND, and that onDestroy releases the holder once and leaves it null.